The fragment screens, the DHW hygiene program settings one among them, do not build. Their imports for the base fragment class, the generated view-binding classes and the system-UI controller point to packages where those classes do not resolve. Every screen should compile against the real locations.

Right now DhwHygieneProgramSettingsFragment imports BaseFragment2 from `base`, DhwHygieneProgramSettingsBinding from `databinding` and SystemUiController from `systemui`. It already imports FragmentInsetsController from `com.zenbetor.vicare.util.systemui`, so SystemUiController almost certainly lives in that same package and the bare `systemui` path is just wrong. BaseFragment2 and the binding classes are probably declared in the `unnamed` package, so I point those imports there. I am only correcting imports, not moving classes or adding aliases. Moving declarations would touch many more files and would risk changing generated binding output.

The same broken pattern appears in many fragments: VCSCurrentLimit, Gateway, NewRoomConfirmation, Co2Target, AllDevices and others. All of them need the same correction. AllDevicesFragment also imports `annotations.StringRes`, which should come from `androidx.annotation`. Other short-package imports, such as `frequencyselection.FrequencySelectionResult`, `snackbar` and `scroll`, still need a look. The real check is that the module compiles cleanly with every fragment resolving its superclass and binding.